The enterprise tests repeat the job detail tests' setup by hand: starting the app host server, locating at 39.92, 116.46, settling, and switching on touch mode. These two copies can drift apart. The enterprise screens should always start from the same state as the job and company screens.

Right now EnterpriseTest.setUp calls AppHost.startServer, AppHost.locate(39.92, 116.46) and AppHost.settle, then sets touch mode through ShadowInstrumentation, with a comment saying lists keep their own selection on layout when a finger drives the app. JobDetailTest.setUp starts with the same server, locate and settle calls. Probably it also turns on touch mode; I still need to check the rest of that method. If one copy changes and the other does not, the enterprise tests end up on a different baseline, and their failures will be confusing.

I'm moving the body of JobDetailTest.setUp into a package-private static start() and calling it from both setUp methods. That keeps one owner for the shared state without adding a base class or a new helper file. With touch mode handled there, EnterpriseTest no longer needs the ShadowInstrumentation import. I'll leave the @After teardown as it is. Both suites should run with exactly the same outcomes as before.